The mail verification flow uses names that say the opposite of what happens. The dialog's listener calls onVerificationFailed when the server accepts the code, and a true verificationResult means the code was rejected. Parameters are spelled "massage". Rename things so each one says what it means: a rejected code, a completed verification, and a message from the server. Behaviour must stay exactly the same.

Today the view model sets verificationResult to true only when the use case returns a 400. That is a rejected code. On success it sets it to false and fills failureMessage with the DTO's responseText. The dialog handles true by counting down attemptsLeft and eventually calling onAttemptsExhausted. It handles false by dismissing and calling onVerificationFailed, and PersonalInfoFragment answers that by showing the mail-verified dialog. So the success path is named "failed" and holds its message in "failureMessage", which misleads anyone reading the code. The fix is renaming, not changing logic. The boolean becomes codeRejected, which keeps true meaning a rejected code. I keep that polarity instead of flipping it, so every branch and the attempts comment stay valid. The message becomes responseMessage because it carries both the error text and the success text. The callback becomes onVerificationCompleted.

Every implementer of MailVerificationDialogListener has to follow the callback rename. PersonalInfoFragment is one, and others probably need a search. While I'm at it I fix the "massage" parameters, the createHighlightedMessage argument, checkLocationSettings3 and anserSe. A test should pin down two things. A 400 still sets codeRejected to true with the error message. A success still sets it to false with responseText, which leads to onVerificationCompleted.